Some parameters that take Compose state holders carry a "Delegate" suffix, such as tabIndexDelegate on LogsPager. The suffix is misleading, because these values are MutableIntState or MutableState objects passed directly and are not property delegates. Rename them to plain names so the code reads honestly.

LogsPager takes `tabIndexDelegate: MutableIntState` and reads `tabIndexDelegate.intValue` to decide what to pass to `viewModel.logStatus`. Tab 1 sends `tabs[1]` as the shift, and tab 2 sends `saturday = true`. The name suggests `by`-delegation, but the parameter is the state holder itself, read through `.intValue`. The suffix is probably left over from callers that once held the value with `by remember`. The same pattern shows up elsewhere, for example `showVacationDaysTextDelegate` and `subtractedDaysDelegate` in AbsenceLeaveDialogAbsenceTypeSelected.

I'll rename the parameter to `tabIndex` and update its reads. I'm keeping the MutableIntState type rather than switching to a plain Int plus a callback, because that would change behaviour and call sites beyond a naming cleanup. Call sites that pass the argument by name still need checking, along with the other files that use the same suffix. Behaviour must stay identical, so the test is that the existing logStatus arguments for tabs 0, 1 and 2 are unchanged.